The search toolbar's binding base class exposes views under layout-derived names such as toolbarNavigationIv, uses fully qualified types everywhere, and says nothing about nullability or the constructor's argument order. Callers should get clear, readable field names with non-null guarantees, so the search bindings read consistently and subclasses know which order to pass the views in.

Right now SearchToolbarBaseBinding extends ViewDataBinding and holds three public final fields, searchView, toolbar and toolbarNavigationIv, all written with fully qualified types. The constructor takes bindingComponent, root and localFieldCount plus the three views and hands the first three to super. The class comment only points to the layout file and the generated subclass. The name toolbarNavigationIv carries a widget-type suffix taken from the layout id, which tells a caller little. The result and term-item base bindings are getting the same cleanup (tabs and pager, icon and termText), so the toolbar should match them.

I keep the class abstract and keep the same three views and super call. I import SearchView, Toolbar and ImageView, mark each field @NonNull, and rename toolbarNavigationIv to navigationIcon. The constructor parameters for the framework values become _bindingComponent, _root and _localFieldCount so they read apart from the view arguments. A short comment fixes the slot order: searchView, then toolbar, then navigationIcon. Subclasses cast their slots in that order, so a swap would hand the wrong view to a field. Every reference to toolbarNavigationIv elsewhere in the project still needs a look and must move to navigationIcon. A test should inflate the binding and check that each field returns the view of the expected type, and that navigationIcon is the toolbar's navigation image.